The game table layout class no longer lines up with the shared helpers it relies on. Its margins and paddings go through the dp-to-pixel helper, but ConstraintSet margins and view padding take whole pixel counts. The tablet branch also sets the avatar's vertical chain style through a call whose name, `f`, is unclear. The compact, phone and tablet layouts should build again with the same spacing as today: 4dp margins, 2dp container padding, and the avatar/nick/amount chain in the tablet stack unchanged. Readers should be able to see what each call does without guessing.

The layout method has three branches. The compact branch and the regular phone branch (`!tablet`) build two rows: a header row holding the back button, game info, nick and avatar above `headerGuideline`, and a lower row holding the jackpot and amount. The tablet branch stacks everything vertically. The back button and avatar get 4dp margins on their anchors. In the tablet stack, the jackpot and both bottom anchors sit 4dp below their neighbours. The container gets 2dp padding: on start, top and end in the two row layouts, and on top only in the tablet one. Every one of these values goes through `AppUtils.dpToPx`. The tablet branch also calls `constraintSet.f(ViewIds2.avatar, 0)` right after constraining the avatar's height to 0.

The root cause is a type mismatch, and a wider API drift. `ConstraintSet.connect` takes its margin as an int, and `setPadding` takes four ints. The surrounding code is being moved onto renamed shared helpers; for example, `AppUtils.LS` becomes `AppUtils.localize` and the filter singletons move behind `instance`. This class has to follow that move. I want a conversion helper that clearly returns an int, so each call site reads as "this many dp, as whole pixels". As for `f`, from its position it is almost certainly the vertical chain style setter. The avatar heads the chain whose top hangs off `bottomStart` and which continues through `nick` and `amount`. I'll call `setVerticalChainStyle` by name with the same value 0, which should be ConstraintSet's spread style. Worth a quick check that this is the right overload.

There is an obvious alternative: keep the current helper and cast each result with `(int)` at the call site. I'm not doing that. A cast truncates, so rounding would be decided separately at roughly thirty call sites instead of once. It would also clutter calls that are already long. Pulling the 4dp and 2dp values into local fields is tempting, but it is a separate cleanup. It would also change how this method reads compared with the rest of the project, so I'm leaving the literals inline.

Rounding is the edge case that matters. At whole-number densities such as 1x, 2x and 3x, 4dp and 2dp come out as whole pixel counts anyway. At fractional densities, 4dp and 2dp can land between two integers, and the margins and container padding could differ by a pixel depending on whether the helper rounds, floors or ceils. I need to look at how the integer helper rounds so I know whether any device sees a one-pixel shift. The zero bottom padding in the row layouts and the zero side padding in the tablet layout stay literal 0 and are unaffected. The `clear` calls, the gravity value 8388613 (END) on the nick and amount text, and the zero-height avatar constraint do not change.

Beyond this file, any other caller of the old dp helper that passes the result straight into an int parameter probably has the same problem, and needs a search. The fragments and filter dialog moving to the renamed helpers have to land together with this change, or the build stays broken.

A test should inflate the layout in each of the three modes and check the results at a couple of densities, including one below 1x. It should confirm the back button and avatar margins equal the integer conversion of 4dp. It should confirm the container padding is the 2dp conversion on the expected sides and 0 on the others. In tablet mode it should confirm the avatar's vertical chain style is spread and that the chain still runs from `bottomStart` through the avatar, nick and amount.